The CallbackAdapter still reaches active calls through the old `CallList` wrapper, reading `cm.activeCalls` and then its `calls` field. The active call collection now lives on the call manager as a plain vector. The two list-management callback paths in this class should read from that collection instead, both the failed 4098 request and the LMv2 results. They should keep the same snapshot-under-lock behaviour, and the class should no longer depend on `CallList`.

Two places in this class take a snapshot of the active calls. One is the failure branch for transaction 4098, which logs per call that has call data and leaves the listener untold. The other is the LMv2 results handler, which matches returned entries against each call's `callData`. Both currently reach `cm.activeCalls`, a `CallList`, then synchronize on its inner `calls` collection and copy it with `toArray(new CallInstance[0])`. I'm moving both to `cm.callManager.activeCalls`, which I take to be a `java.util.Vector` holding `CallInstance` objects. Once that's done, the `call.CallList` import is unused and goes away.

I could keep a `CallList` local and adapt it, but a thin wrapper around the vector adds nothing here, so I'll use the vector directly. The locking matters more than the type. I'll synchronize on the vector itself, because that is the monitor a `Vector` uses for its own methods. Holding it across `toArray` keeps the copy consistent, and the loops then run without the lock, the same as before. I should check that other code mutating `callManager.activeCalls` goes through the vector's methods or locks on the vector, and not on some older object. The raw `Vector` type means the cast to `CallInstance[]` stays. A test should cover a failed 4098 request with several active calls, some with `callData` and some without. It should also cover an LMv2 response matched against the active calls, with the list changing concurrently.